The sketch filter source is indented with four spaces and carries long doc comments, while the surrounding sketch code is moving to a two-space style. The mixed layout makes diffs noisy and reviews harder. I want this class brought in line with the two-space style, with its comments cut to short one-liners that still say what the filters do. Nothing about its output may change: gray, pencil and colour sketch results for any seek-bar value must be identical afterwards. Activity code that reads the filtered bitmap, and tests that compare against it, depend on that.

The class works as follows. `SketchFilter` holds a source bitmap, and `apply(filter, value)` reads its pixels and computes a rounded luma gray for each one. It then derives a pencil shade by dividing the gray value by a box-blurred copy of the gray image. The blur radius is `value / 10`, and the blur is done as two one-axis passes of `blur`. Filter 1 blends each channel toward gray in proportion to `value / 100`. Filter 2 writes the shade as a gray pixel. Filter 3 scales the original colour by `shade / 255`. Any other index leaves the pixels untouched, so the result is a copy. `blur` averages the neighbours that fall inside the image along the axis given by `dx, dy`.

The file is indented four spaces, and its class comment runs to four lines. The code it sits beside is being moved to two-space indentation: `ActivitySketch` is being reindented the same way, and the new sketch tests are already written in two spaces. Leaving this class in the old layout would keep the package inconsistent. So I'm reindenting the whole class and folding the class comment into a single line. The line still names the filter indices, the copy fallback and the 0..100 range. I'm shortening the pencil-shade comment to say the gray image is dodged by its blurred negative. I'm also dropping the doc comment on `blur`, because its name and parameters already say what it does.

This touches only whitespace and comments. While I'm in the file I could restructure a few things, such as skipping the blur when the filter is 1 or the fallback, or pulling the per-filter branches into separate methods. I'm deliberately not doing any of that. Mixing behaviour changes into a formatting pass would make it impossible to review as "layout only", and the tests compare pixels exactly.

Because of that exact comparison, every expression has to survive character for character. That covers the integer division order in the gray blend, the `Math.round` on the luma sum, the `Math.max(1, blurred[i])` guard against dividing by zero, and the `Math.min(255, …)` clamp. The wrapped `Color.rgb` call for filter 1 only changes its continuation indent. The long luma line stays on one line. In `blur`, `count` can never be zero, because `k = 0` always lands inside the image. That holds for radius 0 too, which is what values below 10 produce, and the reindent doesn't change it.

Alongside this, `ActivitySketch` gets the same two-space treatment. Its `onCreate` now reads `LoadingDialogManager.getInstance().previewBitmap` directly instead of through a local variable. Both the image view and `sketchFilter` still receive that same bitmap, so the filter's input stays the same. Any other files in the package that are still four-space probably need the same pass, and I'll check them rather than assume.

The new `SketchTest` is what pins the behaviour. It builds an 8x8 photo, brown on the left half and orange on the right, and opens `ActivitySketch` with it. After clicking filter 3, it asserts that the displayed bitmap is `sameAs` `sketchFilter.apply(3, 50)`. That test ties what the activity shows to the filter's output. A stronger guard for this particular change would compare `apply` results for each filter index, including an out-of-range one, at a few values against fixed expected pixels. I'd want values below 10, where the radius is 0, and values at 100. The two-colour photo's vertical boundary is where the blur actually changes the shade, so that is where a regression would show.